The view-binding helpers and response handlers in TaggedHolder2 look up views, inflate layouts and fetch strings using bare integers such as 2131362870 and 2132018624. Nobody can tell which view, layout or message a number means without a lookup elsewhere. If resource IDs get reassigned, these literals silently point at the wrong resource or at nothing. The code should use the project's generated resource references by name, so that the slider pager and indicator, the card and row text views, the text row layout and the logged-out message are readable. Behaviour should stay exactly as it is now.

Right now TaggedHolder2's companion helpers hard-code resource integers. `bind` tracks the last child it looked up in `id`, starting at 2131362870 and then 2131364723. Each lookup goes through `com.bumptech.glide.c_2.i`, and the method returns a holder of kind 24 when both the pager and the indicator are present. `bindTextView` looks up 2131364768 and names that same number in its NullPointerException. `inflate` inflates layout 2131558757 with no parent, then looks up 2131369649. The 401 handling near line 682 shows a Toast whose text comes from `getString(2132018624)` and then calls `fragment.logout()`.

The trouble is that these numbers are opaque and brittle. They only stay correct while the build assigns the same values, and the compiler can't catch a mismatch. The generated `R` class for `com.tornevo.core` already has names for all of these: `R.id.slider_pager`, `R.id.slider_indicator`, `R.id.card_text`, `R.layout.text_row`, `R.id.row_text` and `R.string.session_logged_out`. Sibling classes are being moved to those same references, so this file should match. One import of `com.tornevo.core.R` covers it. 2132018624 is already used elsewhere for the session-logged-out toast in TaggedHolder, which confirms the name.

I considered adding local named constants for these IDs, but that would keep the magic values and just relabel them. Going through `R` lets the build keep the references correct. I'm keeping the structure as it is: the `id` variable that feeds the error message, the holder-kind ints 24, 27 and 25, the null-parent inflation, and the call through `c_2.i`. Only the literals change. The Toast here still passes `0` for duration. I could switch it to `Toast.LENGTH_SHORT`, as TaggedHolder does, but I'll leave it so this file's edits stay limited to resource IDs.

Each error path has to reference the same ID that was actually looked up. For example, `bindTextView` must report `R.id.card_text` in both places, and `inflate` must report `R.id.row_text`. Otherwise the message would name the wrong view. In `bind`, `id` has to be set to `R.id.slider_indicator` before the indicator lookup, so a missing indicator is reported by its own name rather than as the pager.

A test should check a few things. Binding a view that has both slider children returns a holder. Removing the indicator produces "Missing required view with ID:" followed by the slider_indicator resource name. `bindTextView` and `inflate` raise a NullPointerException naming card_text and row_text respectively when the view is missing. Beyond that, a successful build is the main guard, because a wrong `R` name fails at compile time. That is exactly the protection the bare integers lacked.